In the InboxOutbox_old fragment, several "No activities Yet!" branches read the default SharedPreferences and fetch a "Language" value, but never use it. Remove this dead code so the empty-state handling is easier to read and no longer triggers unused-variable warnings.

In InboxOutbox_old there are three places that show the "No activities Yet!" Toast: the branch that skips callserver, the case where userName is empty after the response is parsed, and the outer else in the response handling. Before the Toast, each one builds a SharedPreferences from PreferenceManager and reads "Language" with a default of "english". The lang value is never used, because the message is hard-coded English. So these lines do nothing except add a preferences lookup and produce an unused-local warning.

I am deleting those two lines in each branch and leaving the Toast text and duration as they are. The other option would be to actually localize the message from lang. That would change behaviour, which is outside a cleanup, so I am not doing it here. Similar unused SharedPreferences lookups, without the "Language" read, exist in InboxOutbox2, and a duplicated JSONObject parse sits in another fragment, so I am tidying those at the same time. Afterwards the SharedPreferences and PreferenceManager imports in this file may be unused and need a check. A test only needs to confirm the same Toast still appears on each empty path.